When the post screen scrolls to the bottom, the load-more-comments action still uses the old view-model flags and the old comment-loading block. The comment view model and the comment loader in app.post.comment have moved on, so this needs to follow them. Bottom-scrolling should still fetch the next comments for the post, and never start a second load while one is pending.

Today the bottom-scroll branch in PostActivityAction reads postActivity.postId. If neither model.loadingComments nor model.allCommentsLoaded is set, it sets loadingComments to true before launching. It then launches LoadMoreCommentsBlock(postId, model, null) on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The view model now names its state isCommentLoading and hasMore, and the loading work belongs in CommentListLoader in app.post.comment. So I am switching the guard, the flag write and the launched block, and keeping the set-before-launch order, because that order is what blocks a duplicate load.

I am passing only postId and the model, not a trailing null. PostDetailLoader in the same package is a suspend (CoroutineScope) -> Unit whose invoke just calls execute, where the work is done. Its three-argument constructor exists only to take an unused Continuation. I will probably model CommentListLoader on it, but I still need to check its constructors. One caution: the name hasMore reads as the opposite of allCommentsLoaded, so I need to confirm what it means in the view model before trusting the negated guard. The loader should also clear isCommentLoading when it finishes, whether it succeeds or fails, which also needs a look. A test should check that two quick bottom-scroll callbacks launch exactly one load, and that a later scroll loads again once the first load has finished.